The materials attempts-list screen's view-model initializer hands back only the generic base view model. Callers must cast it to the attempts-list view model before they can use its screen-specific members. A wrong cast only fails at runtime. The initializer should return the concrete attempts-list view model so the compiler checks its use.

Today `MaterialAttemptsListViewModelInitializer` implements `() -> ElberexViewModel`. Its `invoke` casts the screen to `AndroidScreen` and lazily builds the view model through `FeatherDiViewModelFactory` and a `ViewModelProvider`. What it builds is probably already a `MaterialAttemptsListViewModel`, but the declared return type erases that, and every consumer has to cast it back. I'll narrow both the supertype and `invoke` to return `MaterialAttemptsListViewModel`.

A Kotlin function type's return position is covariant. So the initializer should still fit anywhere a `() -> ElberexViewModel` is expected, provided `MaterialAttemptsListViewModel` really extends `ElberexViewModel`; I still need to confirm that. I could make the initializer generic over the view-model type, but this class serves one screen, so a concrete type is simpler. The `ElberexViewModel` import then becomes unused and should go.

In the other files, call sites can drop their casts, and any remaining mismatch should surface at compile time. A test should confirm that `invoke` yields a `MaterialAttemptsListViewModel` that can be assigned without a cast.